The biometric sign-in prompt screen no longer builds against the current project APIs. It still uses the old app-level module loader, reads the access token through the old credentials accessor, and implements the old biometry callback interface, whose method names have changed. The screen should compile again and behave exactly as before. A successful biometric check loads the Koin modules matching device support and availability, then closes the screen. Failure, error, lockout or cancel leaves the screen open. The logged-in check must still rely on the stored access token. This matters because sign-in through the screen is blocked until it builds.

Today BiometricActivity's enableBiometry checks whether an account is logged in by calling preferences.getCredentials().getAccessToken(). If the token is empty it shows a sign-in alert. Otherwise it starts the biometry prompt with an anonymous BiometryUtil.BiometryCallback. Only onSucceeded does anything: it calls onBiometryConfirmed and finish. onFailed, onError, onHelp and onCancel are empty. onBiometryConfirmed fetches IDKSupportCheck from the Koin root scope and passes the mapped module list to app.koin.ModuleLoader.load.

The screen has fallen behind three API moves. Module loading now goes straight through Koin's loadKoinModules instead of the app wrapper. The access token is read from preferences.idpData2.accessToken; the old accessor appears to be gone, though the name idpData2 is unclear and I should check that it holds the same token. The callback interface is now BiometryUtil.AuthCallback, which has onLockout in place of onHelp and onCanceled in place of onCancel. I'll keep those new overrides empty too, so lockout behaves like help did and the user can still retry or decline. The comment should name lockout instead of help.

Reaching scopeRegistry on getKoin() is marked internal API in the Koin version in use, so I'll opt in with KoinInternalApi on onBiometryConfirmed rather than on the whole class. Injecting IDKSupportCheck through by inject() would be cleaner. But the comment says the flags come from the root scope, and an activity-scoped lookup could resolve differently, so I'll keep the root-scope call. Order still matters: the modules load before finish() runs. I should confirm that loadKoinModules accepts whatever biometryMapper.modulesFor returns, either a list or a single module. I should also check that nothing else in the project still uses the old ModuleLoader for these modules.

A test should pin down that success loads the mapped modules and finishes the activity, and that onFailed, onError, onLockout and onCanceled leave it open with nothing loaded. It should also check that an empty token shows the sign-in alert instead of the prompt.